In the pie chart screen, selecting a group whose id is not in the list of known group ids crashes the app instead of falling back. It should reset to the default group, with the button label showing the first group name, so the chart still loads.

When a new key/value pair arrives with a key different from selectedGroupId, the code looks up groupIds.indexOf(selectedGroupId) and only checks that it is below groupNames.size(). If the id is missing from groupIds, indexOf returns -1. That passes the check, so groupNames.get(-1) throws. I'll add a lower bound of zero to the condition so a missing id goes to the else branch, which already resets selectedGroupId to -1.

That branch leaves the button label unchanged, so it would keep showing the previous group while the data reloads for -1. I'll set the label to groupNames.get(0), which probably names the default or "all" entry; I should confirm that index 0 corresponds to -1. It also assumes groupNames is never empty. A test should pass an unknown id and check there is no crash, the id is -1 and the label is the first name.